The enum for a side's colour, black or white, is named `Color2`. The name says nothing about what it is. The trailing digit makes it look like a leftover duplicate, and in Swing code it is easy to confuse with `java.awt.Color`. It appears all over the code: settings, board panels, menus, FEN and PGN export, the game model, and tests. I want it renamed to something that clearly means the colour of a chess side. Behaviour, stored preference values and public semantics must stay exactly the same. Only readability should change.

`Color2` is a small enum with the constants `black` and `white`, plus `all()`, `fromName()` and `opposite()`. `Settings` depends on it in several places. It sizes the `engines` array from `Color2.all().length` and loops over that same length to create engines and to react to changes of engine keys. `getColor` maps a stored string back through `Color2.fromName`. `getEffectiveScope` compares the side against `Color2.white`. `getSide` returns the type. The defaults table stores `Color2.white` under `KEY_ENGINE_VERSION`. None of this is wrong. The problem is only that the name is unclear and sits right next to AWT's `Color` in UI code.

I'll rename the type to `PieceColor` and leave its members alone. The constant names have to stay `black` and `white`. The enum's comment says its name is the bundle key of its text, and `fromName` matches on `name()`, so saved properties that hold "white" or "black" must still resolve. This rules out a tempting cleanup such as upper-casing the constants. That would silently break both preference loading and the resource lookups. I'm also not adding a deprecated `Color2` alias. A second type with the same values would bring back the duplication this change is meant to remove, and since every reference is in this project a straight rename is enough.

In `Settings` the edits are mechanical. The array size, both loops, the `getColor` return type and its call to `fromName`, the comparison in `getEffectiveScope`, `getSide`'s signature and the default value all change. The logic stays as it is: `isWhite` is still computed against the white constant, and the `ENGINE_PAIRS_A[x]` check in the set path is untouched. Outside this class, I have to update every use. That covers the label and panel setup in `BoardPanel`, `MenuRebuildListener`, the column mapping in `BoardPanel4`, `Piece3`, the side-to-move and piece casing in `FenNotation`, the player tags in `PgnExporter`, `AbstractGame`'s `squareColor` and board indexing by ordinal, and `OptionsTest`. The enum's own file moves to the new name. Ordinals don't change, because the declaration order stays black then white, so the arrays indexed by `ordinal()` keep working.

The existing options round-trip test is the right guard. It should still read back `PieceColor.black` from `getSide()` after saving and reloading. That pins down that the stored string form survives the rename. A compile of the whole project will catch any reference I miss.